WheelView.drag is hard to read. It has a stray statement that works out the distance from the pivot and then throws the result away. Its locals have numbered names like degrees2 and step2, and these sit right beside the fields degrees and step, so it is easy to mix them up. I want the method cleaned up so that each local says what it holds and the dead computation is gone. Behaviour must stay exactly the same: the same per-event clamping, the same step rounding and limits, and the same listener and host callbacks.

Right now drag takes the pointer offset from the pivot. It calls Math.sqrt on dx and dy but never keeps the result, so that line has no effect and only makes a reader think a radius matters. Next it finds the current angle with atan2 and wraps the delta into -PI to PI, then converts it to degrees. It caps the change at 5 degrees either way in a local called degrees2 and adds that to the field degrees. After that it rounds wAngleTo / 60 to a local step2, clamps it to minStep and maxStep, and compares it with the field step. The numbered names sit right beside those fields, and that is the whole readability problem: "degrees += degrees2" and "step = step2" look like typos.

I'll drop the sqrt call. Math.sqrt has no side effects, so removing it cannot change behaviour. I'll rename degrees2 to turn, the capped per-event rotation, and step2 to newStep, the candidate index that is compared against step. I'm not restructuring the logic, for example by folding the clamps into a helper, because this is meant to be a rename with no semantic risk. The same kind of cleanup is going into DialScreen.setRotation and RotationController at the same time.

The edge cases to keep intact are the rounding with floor(x + 0.5) and the clamping at both ends. The model is still selected only when no listener is set. onAngle still fires on every event, and host.onValueChanged fires only when the step changes. A test can drag across a step boundary and check that onValueChanged gets the clamped index once. It can also check that one large jump moves degrees by at most 5.